The playback service and the channel managers talk to each other through Handler messages whose meaning is carried in the bare integers 1 and 2 in arg1. The sender in the playback service and the receivers in the channel managers, including the demo one, must agree on these values. Nothing ties them together except comments. I want the start and stop streaming codes defined once and shared, so the meaning is readable at each use site. A future change to one side must not silently drift from the other.

Right now the demo channel manager's message handler switches on msg.arg1. Case 1 restarts streaming of mCurrentAudioChannel using mCurrentService.isInStereo(), with no null check on mCurrentService. Case 2 only breaks so it falls through to the stop check, and any other value returns early. The playback service sets arg1 to 1 on audio focus gain and to 2 in stopPlayback. So the protocol lives only in matching literals and comments across files. That is fragile and hard to read.

I want to move the two codes into the SDK's shared constants holder as START_STREAMING and STOP_STREAMING. Both the service and the managers already live in the SDK and can import it. They must be compile-time constants so they stay legal as switch case labels. An enum would be cleaner in principle, but Message.arg1 is an int, so int constants are the least disruptive choice. They must keep the values 1 and 2 so behaviour doesn't change. The sender in PlaybackService and both receivers, ChannelManager and this DemoChannelManager, have to switch over together. I'll also reword the comments to use the names instead of the numbers. The missing null check on mCurrentService stays outside this work. While I'm here, I'll collapse the temporary list variable in the demo channel getter into a direct return, which changes nothing in behaviour.

A test should check that a message carrying START_STREAMING reaches the start branch and STOP_STREAMING reaches the stop branch. An unknown arg1 should still be ignored. It should also pin the constant values to 1 and 2, so that any code still sending raw literals keeps working.